Several names in the quiz game code mislead readers. In the result screen, the constructor takes a `nextStage` argument that actually holds the chosen stage. `removeViewCallGame` has a parameter named `mChoiceStage`, which shadows the field of the same name. Related files have similar naming slips. I want names that say what the values really are, so the code is easier to follow. Behaviour must not change.

Right now the `ResultActivity` constructor receives its second int as `nextStage` and stores it straight into `mChoiceStage`. The name suggests a stage after the current one, but the value is the chosen stage and is never incremented. In `removeViewCallGame`, the parameter is called `mChoiceStage`, the same as the field. Inside the method it shadows the field, so `new GameActivity(mContext, mChoiceStage)` uses the argument. A reader who assumes the `m` prefix means a field would read that wrong. I'm renaming both to `choiceStage`. That matches the `choiceStage` parameter that `GameActivity`'s constructor already uses, and it keeps the `m` prefix for fields only.

This is a pure rename of local parameters, so callers are unaffected. Java call sites don't bind to parameter names, and the value passed on to `GameActivity` stays the same argument. The same cleanup goes through the other files: the Type4/Type3 field names in `GameActivity`, `mllGame…Retry` casing, the `llOfferWallBg` local, the `DEfAULT` constant, and the `OnIQGameAnswerDialogListener` interface. For the interface and the public constant, every implementer or caller still needs to be updated, and I'll check that the project builds. No new test is needed. The existing flows of result screen to game restart, and the answer dialog callbacks, should behave exactly as before.